Local variables that hold state flows are declared with the concrete implementation type StateFlowImpl instead of the MutableStateFlow interface. This happens across several classes, including the sync continuation for Last.fm settings, pins and the Connect queue. Call sites should depend on the interface, so that the flow's backing implementation can change without touching every caller.

In SyncTaskContinuation the code reads service.state, repository.pinsState and the ConnectManager's queueState into locals typed StateFlowImpl, then calls updateState(null, value) on them. This ties these call sites to one concrete class, although all they need is the mutable flow contract. The same pattern shows up in the slider, cast listener, favorites, importer and cosmetics code. Those files probably also need imports adjusted, for example the coroutine-suspended marker moving to CoroutineSingletons. I will retype each local as MutableStateFlow and leave the logic alone. That covers the optimistic settings update, the pins fallback that mirrors the requested order, and the guard that publishes queue entries only when currentQueueId still equals the fetched id.

I am not inlining or renaming the locals, because the goal is only to decouple the type. I still need to check that updateState is reachable through the MutableStateFlow type used here, and that the fields themselves, such as LastFmService.state, are declared compatibly. A build across every touched file is the main check. Behaviour tests should confirm that settings, pins and queue state still publish the same values, including the case where a stale queue id publishes nothing.